The share collection screen depends on an injected task host. Its first entry has to be the transfer task manager, or the cast in data loading throws. The same host is used to finish the screen after a share, open or install action. Other parts of the app no longer provide that host, so the screen needs to run without it. It should get its transfer engine from the activity that hosts it, start loading data on its own once its views exist, and close that activity directly. Thumbnail loading in the list should follow the fragment's lifecycle, not a bare context.

Right now `initData` is an override that the base class presumably calls. It fills `transferManager` by casting `taskHost.get(0)` to `TransTaskManager`, so the host list has to be set up in exactly the right order. The three close paths each call `closeShare()` on the `ShareActivity` and then `taskHost.finish()`. That means the fragment goes through the host for two separate jobs: getting the engine and finishing the screen. I am dropping that dependency. Other parts of the app probably stop offering it as well, so I still need to check the base fragment.

For the engine, I type the field as the `TransferManager` interface and take it from `getActivity()` when the activity implements that interface. Otherwise the field is null. I could keep casting to the concrete `TransTaskManager`, but that ties the fragment to one host setup, and a wrong host would still crash. With a null field, the re-dispatch paths must tolerate null and log, not throw. I need to confirm each of those call sites. Closing becomes `activity.finish()` on the `BaseActivity3` I already have, inside the existing `ShareActivity` check, so nothing finishes unless that check passes.

Since `initData` is no longer an override, nothing calls it for me. I call it in `onViewCreated` after `initViews`, so the adapter exists before the scheduled load posts results, and before the listener is registered. The adapter now takes an image request manager from `ImageCacheUtil` tied to this fragment, not `getSafeContext()`. That way image requests follow the fragment's lifecycle, and the adapter constructor has to accept that argument. In the task listener, the callback's data appears to be a broader type than `setItemAt` accepts, so I cast to `AbstractMediaParam`. The index lookup with the header offset stays as it is. I should check that every object delivered there really is a media param, or the cast will fail at runtime.

Tests should cover four things. First, when the host activity implements the transfer interface, the fragment picks it up. Second, when the host does not, the fragment gets null and still builds its views without crashing. Third, `initData` runs once when the view is created. Fourth, each of the three close paths calls `closeShare()` and then finishes the host activity.